The theme option button code is misleading. The state that holds the label's whole text style is called textColor. The layout callback that shrinks the label's font size is called TextColorUpdater, yet it never touches color. Anyone reading the card, row or callback gets the wrong idea of what flows through them. Rename these so the names match what they hold and do, with no change in behaviour.

Right now ThemeOptionContent captures a MutableState named $textColor and passes it into ThemeOptionRow. There it is read as a TextStyle and handed to TextColorUpdater. On each layout pass that callback scales the font size by 0.9 while the measured width is below the required width or the layout overflows. Otherwise it sets $isVisible to true. The real color comes from contentColor, so textColor is simply the wrong name. I'll rename the field and constructor parameter to textStyle in ThemeOptionContent and ThemeOptionRow, and the callback class to FontSizeShrinker. The name should describe what the class does rather than the state it writes, because it also flips visibility.

ThemeOptionRow already has a local long called textColor for the real color. The renamed field must not collide with that local or the TextStyle local, so it reads into a local named textStyleState. Inside the callback I'll read the state once instead of calling getValue twice. That gives the same value within a single pass. Comments in OptionCardKt and the row that mention the old class need updating. A test should confirm the label still shrinks from 16 to 14.4 to 12.96 and becomes visible once it fits.